String resources in the friend list adapters and several other screens (login, mine, account deletion) are fetched through a helper named `PhoneUtil2`. The "2" suffix says nothing about what the class is for. It also leaves two similarly named phone utilities in the codebase, so it is unclear which one new code should use.

All callers should get string resources through one clearly named utility. Every screen must keep showing exactly the same text: location prompts, unlock messages, VIP status and login countdown. The point is to leave a single obvious entry point and avoid drift between duplicates.

In this adapter, `LocationFriendAdapter`, every user-visible string built from resources goes through `PhoneUtil2.getStringRes`. That covers the no-permission prompt for the own entry (id -1), the unlock prompts for an empty user type and for an expired user, and the two friend cases. In the friend cases the `location` value is formatted into `home_friend_location_with_no_shared_permission` or `home_friend_location_with_no_location_permission` and parsed as HTML. `HomeFriendAdapter`, `AccountDelActivity`, `LoginActivity` and `MineFragment` use the same helper in the same way. Nothing in these call sites depends on `PhoneUtil2` beyond `getStringRes(Int)` returning a string.

The need is consolidation, not a bug. A numbered duplicate invites divergence: someone fixes one copy and the other keeps the old behaviour. I want every caller to point at `PhoneUtil`. I could keep `PhoneUtil2` as a thin alias, or leave it deprecated and migrate gradually. Both options keep the ambiguity alive, and the call sites are few and mechanical. So I switch the import and each call directly, file by file, and leave the branching logic alone.

Before switching, I still need to confirm that `PhoneUtil.getStringRes` exists with the same signature. It should resolve resources the same way `PhoneUtil2` does, probably through the application context. If it used a different context or locale, the HTML-formatted strings could come out differently. Some calls pass no arguments to `String.format`, such as `home_friend_watch_location` and its expired variant. Those rely on the returned string having no stray format specifiers, and that is unchanged as long as the same resource text comes back. The login countdown passes a Long into `java.lang.String.format`, and that also only depends on the returned format string. The same goes for the account-deletion text, which needs exactly one `%s`.

Beyond the files I'm editing, I need to search the whole project for any remaining `PhoneUtil2` references, including other adapters, fragments and dialogs. Then I can decide whether the old class can be deleted once nothing uses it. If other `PhoneUtil2` methods are still called somewhere, those need equivalents in `PhoneUtil` before removal.

A test should pin down that rendered text is identical for each branch in both friend adapters:
- the own entry with and without location permission
- an empty user type
- an expired user
- a friend with location permission but no sharing
- a friend without location permission
- a friend with both enabled, where the raw location is shown

The test should also check the substituted location string appears inside the HTML output. For login and mine screens, checking that the countdown and VIP end-date strings format correctly is enough to catch a mismatched helper.